In the multi-recipient SMS screen, searching contacts by keyword finds nothing the first time, when no contacts are cached yet. The contact list is loaded, but the search still runs against the empty result and only offers the typed text as a raw number. The match list should also start fresh on every search, so earlier results cannot carry over. The screen also has to keep compiling as the shared contact model, dialog helper and adapters are renamed elsewhere in the project. Users should see real matches on the very first search.

The search routine first asks `ContactManager.getContacts(false)` for the cached list. If that is null or empty, it calls `getContacts(true)` inside a try block, but it throws the return value away. `allContacts` keeps the empty or null value. The matching loop is skipped, and the user only ever gets the fallback entry: a new `Contact` whose one `ContactPhone` number, and whose display name, is the typed keyword. That fallback is why a first search looks like it "finds" the keyword as a number instead of real people. The fix is to assign the reload result back to `allContacts`, so the existing null/size guard then runs on fresh data.

I also want `activity.contacts` to be a new empty `ArrayList` before any matching starts. The routine fills that list, including the keyword fallback, and as written it probably either keeps results from an earlier search or depends on the list being set up elsewhere. Resetting it at the top makes each search self-contained. I thought about clearing the old list instead, but the adapter may still hold the previous instance while the work runs, so swapping in a new list is cleaner. It needs a check that the adapter reads `activity.contacts` again when `notifyDataSetChanged` is called.

The rest is keeping pace with shared renames. `Contact.phones` becomes `phoneList`, in both the match loop and the fallback contact. The base activity's dialog helper is now `buildAlertDialog`. The number-choice listener is `SmsNumberPickListener`. `RecipientAdapter` now takes an extra byte argument, and I pass `(byte) 0` at both construction sites, in setup and in the refresh path. The other activities and group-management listeners are being moved to the same names, so this screen must follow or the build breaks.

A test should start with an empty contact cache, search for a name that exists, and expect real matches, not just the keyword entry. A second search should then show only its own results. Searching for a string that matches nothing should still give the single fallback entry with that string as its number.